On the explore screen, a tray that includes a set-location card (a PREFERENCE_LH widget whose content is a set-preference element with a call to action) shows nothing where that card belongs. The widgets' store has no entry for this widget type, so the card never renders. Users can't see the prompt to set their location, and so can't tap it to open the preference flow. The card should render like the other store-drawn cards and show its call-to-action text. The activity test should prove this, with the card sitting inside a tray alongside the existing cards.

Right now SpaceWidgetUiStore maps widget types to factories that return composable closures. The map covers OFF_SEASON_MXL, LEAGUE_MATCH_XXL, TEAM_MATCH_XXL and ROUNDUP_MXL among others, but not PREFERENCE_LH. A set-location card coming from the server has no factory, so nothing draws it. There is already a closure class, SpaceWidgetUiStoreGetComposableByIdMapsClosure18, that is meant to call renderSetLocation. But it implements Function2<Composer, Int, Unit> and threads the composer and changed flags by hand, passing fixed extra arguments to renderSetLocation. That hand-written composer plumbing doesn't match how Closure21 and the others are written. They implement @Composable () -> Unit and just call their render function inside a @Composable invoke.

So the fix has three parts. First, I rewrite Closure18 in the same shape as Closure21 and swap its Composer import for Composable. Second, I add a setLocation factory next to teamMatchXxl that builds Closure18 and returns a lambda calling it. Third, I register WidgetType.PREFERENCE_LH to that factory in the store's map. I could try to keep the manual Function2 form and adapt it at the call site, but that means calling a composable with an explicit composer and magic numbers the compiler normally supplies. Matching the existing closures keeps every factory uniform. I'll also bring Closure21's doc comment in line with Closure18's wording so the two read alike.

renderSetLocation itself is a new composable in the preferences package. It looks for the first element whose content has a set-preference element and returns without drawing anything if there isn't one. Otherwise it shows the call to action's optional icon and its text on a sized, clipped card. Tapping the card opens the CTA URL with tracking. When the zapp UI state is a WeatherForecastUiState whose isLoading is true, the card shows a progress pill instead and the tap passes no deeplink. In the test the UI state probably isn't that weather state, so the cast yields null and the text shows. A blank icon URL skips the image and its spacer, and the test builder sets no icon, so only the text should appear.

In ExploreActivityTest I add a setLocation(text) builder next to the horoscope and round-up builders. It produces a PREFERENCE_LH widget at LH size with id "set-location" and a SetPreferenceElement whose ElementCta carries the text and a preferences deeplink URL. That needs imports for ElementCta and SetPreferenceElement. I place the card in the first tray right after the headline, so it sits among the existing cards rather than alone.

The test should assert that "Set your location" is among the rendered texts, alongside the titles and card texts already checked after the slide. I'm adding it to the existing containsAll check rather than writing a new test. That way one run still covers the pager tabs, the stored cards and the swipe event, and a missing store entry would show up as absent text in that same assertion.